Several selection screens and one adapter each carry their own private copy of the same helper. It drops the entry at a given position from a comma-joined string. The copies are identical in behaviour but have to be kept in sync by hand, and one of them is already written differently. The helper should exist once, in the shared common utilities, and every caller should use it, with no change to what users see.

In XxtSelectYiJiNeibuAct, a private static removeEntry splits a comma-joined string, skips the part at the given index, and rejoins the rest with commas. The code after the index lookup uses it on str, str2 and str3 together, keeping the three parallel lists aligned. The same method is pasted into the other Yiji and Erji selection activities and into XxtSelectYijiNeibuAdapter. One copy uses a continue instead of a nested if, but it does the same thing. I want a single shared version rather than a base-class method, because the adapter does not extend BaseActivity. I am putting it in StringUtil under com.elbevik.android.common.util.

Each call site keeps its arguments and only gains the StringUtil qualifier, plus an import wherever one is missing. Some of the other files that now call StringUtil.removeEntry have no new import line, so I still need to check that they already import StringUtil. The shared method must keep the current behaviour exactly. String.split drops trailing empty strings. Removing the only entry gives "". An index that is out of range returns the input rejoined. A unit test should pin down "a,b,c" minus index 1 giving "a,c", "a" minus index 0 giving "", and the out-of-range case.